The two public fields on LinkBoard that record where a two-turn path runs have swapped names. verticalLineRow actually holds a column, and horizontalLineCol actually holds a row. The Javadoc has to warn "despite the name", and every test assertion reads backwards. Anyone drawing the connecting line from these values can easily pick the wrong axis. The fields should be named for what they hold, and the tests should read correctly.

Today checkLink, when record is set, stores line - 1 into verticalLineRow for results 7 to 9. That value is the 0-based column of the vertical middle segment. For results 10 to 12 it stores line - 1 into horizontalLineCol, the 0-based row of the horizontal middle segment. clampCells then clamps verticalLineRow against cols - 1 and horizontalLineCol against rows - 1. That confirms the first is a column and the second a row. The names have the axis backwards. The field comments, which start with "Despite the name", say so.

I'll rename them to verticalLineCol and horizontalLineRow. I'll drop the "despite the name" wording and update the checkLink and clampCells Javadoc to match. Keeping the old names and only improving the docs would leave every caller confusing rows with columns, and these fields are public, so renaming is the real fix. I still need to search for other readers of the fields, probably the drawing code, and update them too. I'm also tidying misleading names in GameCanvas and LineDrawer while I'm at it.

Behaviour does not change. Margin paths still record -1 or cols/rows until clampCells. In the tests, only the field names in the assertions change, and the expected values stay the same. The tests should still pin down three things: an unrecorded checkLink leaves the field at 0, a recorded inner path stores column 2 or row 2, and clamping brings margin values to 0 or 3 on a 4x4 board.